When a user finishes registering a new mailbox, our analytics records nothing about how the sign-up went. We want one event at successful registration that carries the counts of local and server errors and of Next clicks, whether the first-name and last-name fields had errors, and whether a suggested email was clicked and used. That lets us see where the form gives people trouble.

MailAnalytics already sends one event per registration step through send(name, pairs). processNextButtonClicked, for example, sends "ProcessNextButtonClicked" with no parameters. No event sums up a finished sign-up, so I add a method next to those that sends "AccountRegistered". Its parameters are the three Int counters (local_errors, server_errors, next_clicks) and four Booleans (name_errors, second_name_errors, suggested_email_clicked, suggested_email_used). One event with parameters is better than many small per-error events: the counters belong to a single attempt, and a single event lets them be read together without joining them later.

The app reaches analytics through the MailAppAnalytics interface and MailAppAnalyticsImpl, so both need the same signature with a plain delegating override. The counters have to be gathered by the registration flow, probably through RegFlowAnalytics. That wiring still needs checking. A test should confirm that the event name and all seven keys go to send with the values passed in.